Analytics calls go through classes with unclear single-letter names like `s` and `bc`, so nobody can tell what a screen view or event sends. The tracking helper and the activities' start/stop hooks should use the analytics library's readable public API, recording the same screen views and events, so the code is easier to read and maintain.

Today `Tracker` returns early unless `enabled` is set. Otherwise `sendScreenView` calls `s.a(appContext).a("&cd", screen)` to set the screen name, then sends a hit built from `bc.b()`. `sendEvent` sends `bc.a(category, action, label)`, and `sendEventWithValue` adds a long value. The names say nothing about what they do. I will use `EasyTracker.getInstance(appContext)` in their place. A screen view uses `set("&cd", screen)` followed by `send(MapBuilder.createAppView().build())`. Events use `MapBuilder.createEvent(category, action, label, value)`. The no-value event passes null, so the hit has no value field. The primitive long boxes into the Long parameter. I keep the `enabled` guard as it is, and the order of set-then-send, so the screen hit still carries the name.

The same swap is needed wherever the `s` import appears. `GalleryActivity` and `ImageViewActivity` call `activityStart`/`activityStop` in `onStart`/`onStop`. The `(Context)` cast goes away because `getInstance` takes the activity directly. Other callers probably need the same import change, and I still need to check them. A test should confirm three things: a screen view sets `&cd` before sending an app-view hit, events carry their category, action, label and optional value, and nothing is sent while disabled.